Rotating the device, or any other configuration change, while the loyalty card read screen is open restarts the card read. The running read should carry on without interruption, and it should be started only when the screen is first created.

Right now the fragment builds an Observable.just carrying HipsUiLoyaltyCardReadInteractor.Request.Setup(request) on every view creation and passes it to viewModel.addObserver. The view model outlives a configuration change, so a recreated view sends a second Setup into the same view model, and that probably resets the read that is already in progress. The existing comment even describes this as intended behaviour. The fix is to send Setup only when savedInstanceState is null, which means the fragment is being created for the first time. The state and event observation on the view lifecycle stays as it is, so the new view reattaches to the read that is still running.

One edge case needs a look. After process death, savedInstanceState is not null but the view model is new, so no Setup would be sent and the view model's restore path has to cover that case. I also need to rewrite the comment to describe the new behaviour. A test should recreate the fragment through a configuration change and assert that Setup reaches the view model exactly once.